EntityHouseA no longer builds against the renamed scenery and entity API. The graphic field, the node factory, the bounds-vector copy call and the initial-state setter all have new names now. The house should build and behave exactly as before: same model, same bounds, same detached bounds child, same default state.

Right now the constructor stores the house model in B, which it gets from GameGlobals.nodeFactory.createNode. It copies min into the bounds minimum with copyFrom, sets the bounds maximum z to max, and detaches the bounds node. initState calls setState with the player's default state. The rest of the code has moved to graphic, GameGlobals.renderManager.createNode, Vector3.setFrom and setLifeTime. EntityCrane is being moved to the same names, and it uses an identical createNode, bounds and detach sequence, so this class has to follow or it will not compile.

I am doing a straight rename and leaving out any shared helper for the crane and the house. Creation arguments, the model path and the call order all stay as they are. One thing needs a look: whether setLifeTime really takes the default state the way setState did. A test that builds an EntityHouseA should check three things: the bounds minimum equals min, the bounds maximum z equals max, and bounds is no longer a child.